When the login response carries a non-numeric code, or anything else fails while handling a successful response, the failure is only printed and ignored. The login screen stays stuck waiting with its progress dialog open. The failure should reach the normal error path so the wait ends.

In the subscribe success consumer, the code calls Integer.parseInt on response.getCode(). It then saves the token and does the rest of the work inside a try block. The catch only calls printStackTrace. A code like "OK" therefore throws a NumberFormatException that dies in that catch, and so does any later failure in the block. The throwable handler never runs. Presumably that handler, or something tied to it, is what dismisses the progress dialog, so the user is left waiting. Nonzero numeric codes still do nothing, and I'm leaving that alone.

The smallest fix is to rethrow from the catch. It keeps the stack trace print, and RxJava routes an exception thrown by the onNext consumer to the error consumer. I need to confirm the consumer type lets the rethrow compile; io.reactivex Consumer.accept declares throws Exception, so that should be fine. The error handler only treats an ApiException with code 3100 specially, so a NumberFormatException should take the general branch. I'd also update the comment. A test should answer login with a non-numeric code, then check that the progress dialog closes and that no activity starts.